Calls to the `Intrinsics` helpers are hard to read. The null checks on parameters, the null checks on expression results and the null-tolerant equality checks all go through single-letter methods, so a reader cannot tell which is which without opening the helper class. This affects the analytics tracker, the UI state classes, the request and intent builders, and more. Every call site should use a self-describing name for each check while behaving exactly as it does today.

In the analytics tracker, `Intrinsics.g` is called with a label and a value: the constructor checks `analyticsLogger`, `addToBag` checks `product` and `cart`, and the favorites path checks `product`. `addToBag` also calls `Intrinsics.c(aFItem.getPreorderEligible(), Boolean.TRUE)` to decide preorder status. Elsewhere, `Intrinsics.c` drives the `equals` methods of small state classes, and `Intrinsics.f` checks the result of `putExtras(...)`. The meaning of each call only shows from context. That is the whole problem: the behavior is fine, but the names hide it.

I want to rename at the call sites rather than wrap the helpers or inline plain null checks. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. Inlining would scatter the exception type and message format across many classes. A one-to-one rename keeps that behavior in one place. I keep the argument order the call sites already use, with the label first and the value second, so nothing else moves. The helper class itself needs methods under these names. Whether the old single-letter entry points stay or go still needs a look, because further files call them. The rename has to reach every caller, not just this tracker.

The subtle spot is the preorder condition. A null item short-circuits to false, and `areEqual` must treat a null `getPreorderEligible()` as unequal to `TRUE`, exactly as before. Tests should cover these cases:
- `addToBag` with a null item, and with the preorder flag set to null, `FALSE` and `TRUE`. Only `TRUE` should yield a preorder status.
- A null `product` or `cart` still throws.
- The state classes' `equals` still treats two null fields as equal and a null versus non-null field as unequal.